On a phone without Bluetooth LE, tapping the connect button in the top bar opens the device list, and that list does not close cleanly. The wanted behaviour is that the list shows the "BLE not supported" toast and closes, and that creating and destroying the screen does not fail. Such phones exist, and the app should explain the problem to the user instead of breaking.

Right now DiscoverActivity runs initView and then always runs initEvent. A comment says initEvent uses the views, bluetoothAdapter and bleService that initView sets. Without BLE, initView closes the screen instead, so initEvent probably works with state that was never set. In onDestroy, unregisterReceiver(mReceiver) is called with no guard, but the receiver is registered only when the device has BLE and an adapter, so tearing the screen down probably throws. I guard initEvent with isFinishing(). I guard the unregister on bluetoothAdapter != null, because bluetoothAdapter is set only on the path that registers the receiver. That keeps each check tied to the state it depends on, so I don't need to track a separate "registered" flag. The receiver's filter also gains the data-available action, which is a separate change in the same file.

The test builds on the existing DiscoverTest helpers. It turns off FEATURE_BLUETOOTH_LE through the shadow package manager, then taps top_bar_connet. It creates the started DiscoverActivity with an ActivityController. It checks that the toast text is R.string.ble_not_supported and that the activity is finishing. It then calls destroy(), so the guarded unregister path is exercised as well.